The DAO master class is heavier than it needs to be. An abstract open helper exists only so that DevOpenHelper can extend it. Both helpers write greenDAO log lines on table creation and on upgrade. The no-argument newSession builds its DaoSession separately instead of reusing the typed overload. The goal is a smaller class that behaves the same: tables are created on first open, dropped and recreated on upgrade, and a default session uses session identity scope.

Right now the abstract OpenHelper passes SCHEMA_VERSION to SQLiteOpenHelper and implements onCreate, which logs and then calls createAllTables(db, false). DevOpenHelper extends it and only adds onUpgrade, which logs, calls dropAllTables(db, true) and then onCreate. The split adds a class and a constructor chain but carries no behaviour of its own. I plan to fold both into a single DevOpenHelper that extends SQLiteOpenHelper directly. It keeps the same public constructor signature, so callers that construct DevOpenHelper compile unchanged. Before dropping OpenHelper, I still need to search the project for anything that extends or names DaoMaster.OpenHelper. A production helper with real migrations would probably have subclassed it, and that subclass would break. The Log calls only add noise, so they go, and with them the android.util.Log import.

For newSession(), the typed overload already builds a DaoSession from db, the given scope and daoConfigMap. Delegating newSession(IdentityScopeType.Session) to it leaves one construction path, so the two cannot drift apart. The edge cases stay as they are: the flags stay false on create and true on drop, so an upgrade over a partly missing schema still works. A test should open a fresh database and check that the tables exist. It should also open the same database at a higher version and check that the old rows are gone. Finally, it should check that newSession() returns a working session.